The one-argument function object used for several merged lambdas only handles two of its kinds, map-to-JSON members and audiobook history matching. Every other kind throws an IllegalStateException at runtime. All kinds should behave exactly as the equivalent function class elsewhere in the app does, so callers that build this object with any kind work.

Right now a_2.a switches on kind. Case 2 escapes the key and serializes the captured map's value through JsonWriter. Case 14 compares a history entry's course id with the captured AudiobookCourse id through O5.p_2.a. The default throws. So any caller that constructs a_2 with another kind fails as soon as the function is applied. The same bodies already live in app.dispatch.DispatchFunction, which takes the same kind and capture. Keeping a second, partial switch here would mean copying every case and keeping the two copies in sync by hand.

I'd rather have a delegate: build a DispatchFunction from this kind and capture and return its a(p0). Then the JsonWriter and Map imports are no longer needed. I still need to confirm that DispatchFunction's constructor and its handling of kinds 2 and 14 match the current bodies, including how it fails on an unknown kind. Allocating a new object per call is cheap compared with duplicating logic. A test should check that kinds 2 and 14 give the same results as today, and that other kinds no longer throw the "lambda kind" error.